The message classes disagree on what their field-reading and serialization methods are called. Some read fields through one method, others through another that returns a raw tag indexed into a lookup table, and the write side uses several names across classes (a "legacy" writer, a body writer, a compact writer). Message authors cannot tell which one to call or override. All messages, CryptUpdate included, should read optional fields and write their tagged form through one consistent pair of names, with the bytes on the wire unchanged.

Right now CryptUpdate's readFields checks in.available() before each of its four fields: scoreDelta, opponent, member and logEntry. For each one it switches on parent.nextField(16, in). When the field is PRESENT it reads an int for scoreDelta, or calls readNested on the three nested messages, and returns false if a nested read fails. Its writeLegacy override writes the marker int 42 before each field and hands the nested objects to their own writeLegacy. The behaviour is fine. The trouble is the names. Sibling messages call nextField with other enum constants, index a CASES table, or override writeBody and writeCompact, so the base Message API is being normalised to readFieldStatus for reads and writeTagged for the marker-prefixed form.

This class already switches on PRESENT, so I only need to rename the call and leave the case labels and control flow alone. I rename the writeLegacy override to writeTagged. The calls on opponent, member and logEntry have to be renamed too, which means those nested types probably need to pick up the new name in the same pass. Otherwise the build breaks, so every Message subclass has to move together. I don't want to keep a deprecated alias, because that would keep the naming split alive.

A test should write a populated CryptUpdate through writeTagged and read it back through readFields, and check that all four fields match. It should also feed in a truncated stream, where in.available() hits zero partway through, and check that the fields not yet reached keep their defaults.